On an idea's detail screen, tapping through to "View all" for the idea's photos opens a list that is empty, or holds the wrong items, even when the idea has photos or visualizations. The detail screen already receives the idea's full data, but it only reads the name, description and space. The list it opens should show exactly what the idea holds: its photos first, then its visualizations. Users expect "View all" to show what the idea contains, and the ideas test flow should be able to check that the opened list has the right number of rows.

Right now MyPhotosLoadConsumer.accept builds the "My photos" rows inline. It assigns a fresh ArrayList to fragment.items, so repeated emissions replace the items rather than adding to them. It then appends one MyPhotosListIdeaDetailItemModel per entry in getMyIdeaPhotosList(), followed by one per entry in getMyIdeaVisualizationDetailsList(). Each row copies fields such as the timestamp, the type and idea name from getMyIdeaName(), and for visualizations the photo id and details. After that it presses back when finishIfEmpty is set and the list is empty. IdeaDetailsConsumer on the detail screen casts its payload straight to MyIdeaName, so it never has the photos to hand to the list it opens.

I'll lift the row-building into a public static method that takes a MyIdeaCustomClass and returns the list. accept then just assigns fragment.items from it, and the empty-check and back-press stay where they are. IdeaDetailsConsumer can call the same method and set fragment.items on IdeaDetailFragment. The alternative is copying the mapping loop into the detail consumer, but the two copies would drift. Since the method always returns a new list, the fresh-list-per-emission behaviour is preserved. The null and size checks on both source lists also carry over, so an idea with neither photos nor visualizations still yields an empty list and not an exception.

IdeaDetailsConsumer must now read the name from ((MyIdeaCustomClass) o).getMyIdeaName(). That means whatever feeds it has to emit MyIdeaCustomClass rather than MyIdeaName, and that source probably still needs a look. In IdeasJobsTest, after adding one photo to the idea, clicking the date text should open an IdeaListArgs whose adapter has exactly one item, and going back should return to the detail screen so the products check can continue.